The project does not compile. The order confirmation screen and several other screens refer to click listeners and API callbacks by names that do not match the classes that actually exist. They also treat the API callback base type as an interface, and the generic callback type as a class, when it is the other way round. The app should build again. Comment, porch and address-row taps, the last-charge check before ordering, and every API call should keep behaving exactly as intended.

On the order confirmation screen, the comment container, the porch button on the pickup address row, the pickup row itself, and the `checkLastCharge` call are all wired to helper classes by names that do not match the classes the project defines: `CommentContainerClickListener`, `PorchButtonClickListener`, `ItemAddressFromClickListener` and `CheckLastChargeCallback`. The anonymous callbacks for `createOrder` and `createOrderForSomeoneElse` are written as `object : ApiCallbacks`, with no constructor call. But `ApiCallbacks` is a class whose subclasses call its constructor, as `AddressClickPlaceCallback` already does with `ApiCallbacks()`. So every one of these spots fails to compile.

I will point each use at the class that really exists: `AdditionalCommentClickListener`, `PorchNumberClickListener`, `NoOpClickListener` for the pickup row, and `CreateOrderRequestCallback` for the last-charge check. The names suggest the same jobs, so behaviour should not change. I still need to confirm that `NoOpClickListener` only swallows the tap, since the pickup row click probably exists just to stop it reaching the bottom sheet. I also need to confirm that `CreateOrderRequestCallback` takes the fragment and the spinner dialog and dismisses the dialog, as the comment beside the call promises. Renaming the existing classes to fit the call sites would also work. Fixing the references is narrower and keeps the other callers of those classes untouched. Both `ApiCallbacks` objects need `()`.

The same mismatch runs through other files and must be fixed with this one, or the build still fails. The stickers, phone confirmation, balance and ride screens need `ApiCallbacks()`. `CommentActivity` must drop the parentheses, because `ApiManager.CallbackGeneric` is an interface. `SearchFragment` and `InitAddressFragmentListener` need their handler and transaction names corrected. The address-click callbacks must take `InitAddressFragmentListener`, since they reach `listener.fragment`. A compile is the main check. After that, a manual pass should cover tapping comment and porch, the pickup row doing nothing, and the card check dismissing its spinner.